The barcode scanning screen is hard to maintain because it is written against the Play Services Vision library's internal classes and short, unclear field and method names instead of its documented API. Building the detector, attaching the focusing tracker, reading a barcode's value, checking the detector is ready, configuring the camera and showing the Play Services error dialog are all done through these internal members. Any library update can break them, and nobody can tell what the camera setup does. The screen should do the same scanning work through the library's public API, so it is readable and survives upgrades.

Right now the activity builds its barcode detector by hand. It creates a builder object typed `b_2`, passes two of its fields into an `h` client, and passes that client into the barcode `a_2` constructor with a stray `(byte) 0`. The focusing processor goes in by assigning field `b` directly. Readiness is checked through `barcodeDetector.c.a()`, and the barcode text is read from field `c`. The camera source is worse: four static calls on `a_2` mutate the builder's `b` field, and one of them takes a `d_2` built from the builder. None of this says which camera, preview size or focus mode is used. The Play Services check also goes through `com.google.android.gms.common.b_2.a()`, and the release after an `IOException` calls `mCameraSource.a()`.

The root problem is that all of these names belong to the library's internals, not its public surface. They mean nothing to a reader, and they may not exist at all in the next library version. So I'll move everything onto the documented types. `BarcodeDetector.Builder(context).build()` creates the detector. The per-barcode callback becomes a `Tracker<Barcode>` whose `onUpdate` takes `Detector.Detections<Barcode>`. The focus selector becomes a `FocusingProcessor` installed with `setProcessor`, and it reads `detections.getDetectedItems().keyAt(0)`. Readiness becomes `isOperational()`, and the value becomes `barcode.rawValue`. I considered keeping the existing structure and only renaming locals, but that leaves the code coupled to internals, which is the actual problem. Since the public builders exist, wrapping the internal calls in helpers would add nothing.

For the camera, I'll use `CameraSource.Builder` with `setFacing(CameraSource.CAMERA_FACING_BACK)`, `setRequestedPreviewSize(1600, 1024)` and `setAutoFocusEnabled(true)`. I can't read from the current static calls exactly what they set, so this configuration is probably what they amount to, but I'm inferring it. It needs checking on a device that the preview looks and focuses as before. For Play Services I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The error dialog becomes `getErrorDialog(this, code, RC_HANDLE_GMS)`, which finally puts the existing `RC_HANDLE_GMS` constant to use as the request code. The release after a failed preview start becomes `release()`.

Behaviour around these calls stays as it is. The KONAMI_KEY and EMPLOYEE_KEY values still post dialogs through `mHandler`, and every other value still goes to `searchBarcode`, which drops repeats until a network dialog button resets the flag. A detector that isn't operational still only logs a warning and runs the low-storage check. A nonzero availability code still shows the dialog, and starting the camera is still attempted. After an `IOException` the source is still released and set to null. One edge case still needs a look: `keyAt(0)` on an empty detection set. I'm keeping the same index access, so whatever `FocusingProcessor` does when nothing is detected applies as it does today.

Other places in the app use the same internal style and should get the same treatment so the library upgrade is consistent. `ScannerActivity` drives the ZXing scanner view and its camera thread by hand, and can use `ZXingScannerView` with `startCamera`/`stopCamera` and `Result.getText()`. `AdwordsUtil` and `SearchUrlActivity` should use the AdWords conversion and remarketing reporters. `ListFavoriteFragment` should register through `EventBus` rather than walking its subscriber lookup manually. Anything else that imports these internal classes should be found and moved too, because the build should no longer reference them.

For tests, the camera and detector need an instrumented run. Scanning an ordinary barcode should trigger exactly one `searchBarcode` call carrying `rawValue`. The two fixed keys should open their dialogs instead of searching. The back camera should open with autofocus working. On a device without current Play Services, the error dialog should appear. A unit test around the tracker can pin down the three-way branch on `rawValue` without needing a camera.